The document presenters (details and list) no longer compile against the view model contract. The live data the view models now expose for the document, attachment-open and update events, and the paged document list, no longer carries the result types the observers expect. The presenters should keep observing these as typed repository results and keep their early-return behaviour when the data is missing.

Right now the presenter reads `model.attachmentOpenEvent`, `model.document` and `model.documentUpdateEvent`, returns early on null, and hands each to `observe` with a callback that handles `RepositoryResult<Attachment>` or `RepositoryResult<Document>`. That relies on the declared property types being exactly those. The view model side probably now exposes these with a wider or less specific element type, so the observer callbacks no longer type-check. I could push concrete generics back into the view model contract, but that contract is probably shared with code that wants to stay loose. So I cast at the point of use to `LiveData<RepositoryResult<...>>?` and keep the existing `?: return`.

Making the cast target nullable matters: a null property still falls through to the early return instead of throwing. Because of type erasure the cast is unchecked, so I suppress that warning on each declaration and import `LiveData`. The catch is that a wrongly typed emission would only fail inside the observer, not at the cast. The list presenter's `documents` (paged data) needs the same treatment. Tests should check that the presenters return quietly when the view model or its live data is null, and that typed results reach the view callbacks.